The match screens have several edge cases that no test covers, so a regression in any of them would go unnoticed. A Clash Squad row with an empty player count must still offer Join, and its details must say there are no participants. The list countdown must stop once the list closes. A day-first time in the details must be read as that day. Closing the details early must not pop a dialog. Confirm must show the fee of the chosen entry. The group button after joining must open the match's link. A join or result that fails on the network must close its progress dialog and say so.

This is test-only work. The existing tests already have what I need: openList to start a category list, card to find a row by its title, text to read a view, and AppTestSupport for signing in, launching activities from started intents and waiting on conditions. What is missing is coverage for the edges where these screens have probably broken or could break. I will pin them down without touching production code. If one of the new tests fails, that points to a real gap to fix separately.

Two small helpers keep the new tests readable. row builds one Clash Squad match entry shaped the way match.php sends it. Only the id, title, playerjoin and matchurl vary, so each test can feed exactly the odd value it cares about into _Rs_Captain_Match. details builds the extras a list card passes to the details of match 101, with the time as the only parameter. That lets me try different time formats against the same match.

For the empty player count, I feed a row whose playerjoin is an empty string and check three things. The card still reads "Join". The join screen's Join button is enabled. Opening the details shows "No Participants" in Tv11. A blank count must not be taken as full or crash the parse. For the countdown, I destroy the list through its ActivityController, take a card's day text, wait past a second and a half, and expect the text to be unchanged. A timer that keeps ticking on a dead activity would show up there.

For the details time, a day-first, dash-separated value such as 31-12-2099 20:00:00 should still be read as a future date. The join button in the dialog should then be enabled rather than treated as past. For leaving early, I build the details, press Img1 at once (probably the back control), wait for JoinerView to go away, and assert that no alert dialog appeared. A late joiners reply must not open a dialog on a finished screen.

For the fee, I pick Duo on the squad match, fill two players, press Join, and expect Fee2 to read "Entry Fee : 40". That checks the fee follows the chosen entry rather than the card's default. For the group link, I feed a Clash Duo row with a matchurl and go through join and confirm until SuccessBG is visible. Pressing Link should then start an ACTION_VIEW intent whose data is exactly that url.

The two network cases share a pattern. I point the stored Api Url at an unreachable address before launching the screen. I wait until the latest progress dialog is no longer showing, then expect the toast "Network error. Please try again.". For the join, the intent has to be captured before the url is changed, because the list itself must still load from the test server. The result case can change the url first, since the result screen is what makes the failing request. Both tests guard against a spinner that never closes when the request fails.